The more-seat presenters bind their network requests to the presenter lifecycle through a custom `bindLifecycle` call on the request observable. That call is going away, so these requests need to be bound with standard RxJava composition instead. Lifecycle behaviour must stay exactly the same.

Today each request in `MoreSeatOrderPresenter` (cancel order and fetch order info) calls `bindLifecycle(this)` on the observable returned by `ServiceApi`. The rest of the chain then runs `filter(new ResponseValidator<>(view))`, `subscribeWith(new BaseObserver...)` and `addSubscription`. The same pattern appears in `MoreSeatTravelPresenter` and `MoreSeatScanPresenter`. I want the lifecycle binding expressed through RxJava's own `compose`, with the presenter passed as the transformer. That way the chain relies only on the standard Observable API and not on a special method on the returned type. Probably the base presenter already acts as, or is being made into, an `ObservableTransformer`. I still need to check that in `BaseRequestPresenter` and `SpecialServicePresenter` before relying on it.

I keep `compose(this)` in the same position, right after the service call and before the validator. This keeps the order of operators unchanged, so validation and the observer behave as before. Every other presenter that calls `bindLifecycle` has to be updated at the same time, or the build breaks. A test should check two things: a request is disposed or ignored once the presenter detaches, and responses still go through `ResponseValidator` to the observer.